In the GCM listener service, the private helper that reads the incoming push payload is named `createBundle`, but it does not create a bundle. It reads the "others" JSON, title and message out of one. The name misleads anyone reading the notification flow and should say what the helper actually does.

Today `onMessageReceived` gets the data Bundle, logs it, and calls `createBundle(data)` inside a try block. That helper builds a JSONObject from `extras.getString("others")` and pulls `title` and `message` into fields. Later code such as `showNotification()` relies on those fields when the app is running in the background. The helper only reads the notification out of an existing Bundle, so its name describes the opposite of its job. I am renaming it to `parseNotification`, which fits. The signature, the `throws JSONException`, and the body stay exactly as they are. This is a pure rename with no change in behaviour.

The method is private, so the only caller should be the one in `onMessageReceived`. I still want to search the project for other references, such as reflection or a copy in another receiver, and rename those in step. Because the logic is unchanged, existing behaviour is what a test should pin down. Given a Bundle with a valid "others" JSON string, title and message, the fields should be populated. A malformed "others" value should still surface as a JSONException in the caller's catch block.